Test setups across the suite skip the privacy guide by forcing the privacy flag on directly, so they never go through the app's real first-run path. They should instead reach the logged-out state the way a user does: splash, privacy guide accepted with data collection ticked, permissions allowed. Account tests also need to see where the start screen sends a new user next.

Today firstScreen launches the app, waits out the splash, ticks privacy_cb and clicks privacy_get_it_bt on a PrivacyGuideActivity, runs the started services, grants any requested permissions, and returns the next activity. Other test bases can't reuse that chain. They still set PrivacyUtils.privacyGranted = true, which probably hides bugs in the guide's real grant path. Many of them start their own BluetoothLoaderService from the BtCommandExecutor intent, so having the chain run started services for them could get in the way.

I'll split firstScreen. A startScreen method does everything up to the start screen's hand-over, including granting permissions, but doesn't run started services and doesn't advance. firstScreen becomes startScreen, then runStartedServices, then next, so it keeps its current result. The permission grant now happens before runStartedServices, not after; that probably doesn't matter, but it needs a check. A thin handOver returns the start screen's next started activity intent, which AccountTestBase keeps as toLogin. When the guide doesn't appear, the chain must still work. Tests should confirm the existing suites still pass with privacy granted through the real guide and that firstScreen's result is unchanged.